The unread-notification count that drives the badges on the main screen and the Mine tab is kept in a static field named launchCount. The name suggests app launches, which misleads anyone reading or testing the badge logic. The field should have a name that says what it holds.

AppConfig.launchCount does not count launches. PushReceiver increments it on every received JPush notification. UserInfoFragmentPresenter and NotifyActivity overwrite it with getNumber_no() from the server. NotifyAdapter and NotifyDetailAdapter decrement it by one when an unread item (status 0) is marked read, and only if it is above 0. MainActivity and MineFragment read it to decide whether the badge shows. In MineFragment's updateNotifyBadge the badge is visible only when the user is logged in and the count is above 0, and any value above 99 displays as "99". The logic is correct; only the name misleads.

I rename the field to unreadNotifyCount instead of adding a second field or a wrapper. Two names for one value would drift apart. Every reader and writer has to move in the same step: MainActivity's pushReceive and onResume, MineFragment's updateNotifyBadge, the presenter, NotifyActivity, the receiver, both adapters, and the comments that mention the old name. Behaviour stays as it is, including the 99 cap and the decrement that never goes below 0. NotificationJobsTest resets and asserts on the field, so it needs the new name as well. Its assertions on count values and badge text should still pass unchanged, which shows that nothing except the name moved.